The tagged-user conversion helper in the Realm converter is misspelled "convertToPastTaggedUserList", when it should read "Post". This misleads anyone reading or searching the comment mapping code. The helper should be named correctly, and every caller should compile against the corrected name.

In CommentRealm.realmToObject, both setTaggedUsersAttributes and setTaggedUsersInfo build their lists through RealmConverter.convertToPastTaggedUserList. "Past" is a typo for "Post", and it makes the helper hard to find and easy to misread. The fix is a rename to convertToPostTaggedUserList. I keep the behaviour as it is and leave the other comment fields alone. I'm renaming rather than adding an alias next to the old name, because a deprecated duplicate would keep the typo alive. Since I'm already editing RealmConverter, I'm also fixing the copied "subscribers" parameter names in the comment, link and attendee converters to comments, links, attendees and their realm counterparts.

The method is public, so other callers outside CommentRealm probably use it too. I'll find them all through the IDE rather than assume this file is the only one. The null-in, null-out contract stays the same. For a test, I'd check that realmToObject still fills both tagged-user fields correctly, including when the source lists are null.